The visuals editor panels build their fonts and layout settings from bare integers, such as a font style of 0 or 1, an alignment of 2, or a border type of 1. Readers have to know Swing's numbering to tell which labels are bold, which rows are right-aligned, or where the tabs sit. One panel even needs a comment to explain what 0 and 1 mean. Please make these settings say what they mean by using the named Swing and AWT values. Nothing on screen should change: same fonts, sizes, alignments, borders and tab placement.

In VisualsPanel, every label and combo gets its font from new Font("", style, 10), with the style passed as a bare int. The section headers, primaryLabel and effectLabel, use 1. The row labels and combos use 0. That covers primaryValueRow, primaryValueLabel, primaryCombo, secondaryLabel, secondaryCombo, the crosswise tertiary and quaternary labels and combos, effectComboLabel and effectCombo. A comment above primaryLabel explains that 1 is bold and 0 is plain. That comment only exists because the call sites don't say so themselves.

The fix is to pass Font.BOLD where the code now passes 1 and Font.PLAIN where it passes 0. These constants have exactly those values, so the compiled behaviour is identical. Font is already imported and used in this file, so no import is needed. I leave the family argument as the empty string and the size at 10. Swapping in "Dialog" to match the sibling panels might look tidier, but it could change which font is resolved, and this task promises no visible change. I also leave the explanatory comment in place. It is now redundant but harmless, and trimming it is a separate choice.

The same pattern appears elsewhere in the visuals package, so I apply the same treatment there. In SpeedPanel, speedCombo's style becomes Font.PLAIN. The two setAlignment(2) calls on the FlowLayouts for pnlMode1 and pnlMode2 become FlowLayout.RIGHT. The setHorizontalAlignment(2) calls on speedLabel and countLabel become SwingConstants.LEFT. That file needs new imports for FlowLayout and SwingConstants.

The two 2s here mean different things. FlowLayout's 2 is RIGHT, while SwingConstants' 2 is LEFT. This is exactly the kind of trap that bare numbers hide, so I map each call against its own class's constants rather than by value alone. In UtilityPanel, buttonLayout.setAlignment(1) becomes FlowLayout.CENTER, which needs a FlowLayout import, and the four buttons' style 0 becomes Font.PLAIN. In VisualsEditorPanel, BevelBorder(1) becomes BevelBorder.LOWERED and setTabPlacement(2) becomes JTabbedPane.LEFT. The Dialog fonts there become Font.PLAIN. BevelBorder and JTabbedPane are probably already imported in that file since both classes are used, but I should confirm that when compiling.

I considered wrapping the repeated new Font("", Font.PLAIN, 10) in a shared field or helper in VisualsPanel. That would cut the repetition, but it adds a new name and changes the construction pattern across the panel. The request is only about readability of the existing calls, so I keep it to a one-for-one constant swap. Every line changes in the same way, and the review stays trivial.

Since behaviour must not move at all, a test should pin down the current state rather than anything new. After constructing VisualsPanel, primaryLabel and effectLabel should report a bold style at size 10. The row labels and combos should report plain at size 10. For SpeedPanel, the pnlMode layouts should report right alignment and the two labels left horizontal alignment. UtilityPanel's button layout should be centred. VisualsEditorPanel's tabbedPane should have left tab placement and its south border should be lowered. If those assertions pass before and after, the rename is proven neutral.